Redundant casts are scattered through these pages, for example casting values that are already Strings back to String. They clutter the code and trigger compiler and IDE warnings, which hide the warnings that matter. The pages should compile without these needless casts and behave exactly as they do today.

In both copies of display_table, the result-set loop picks a row colour. It checks whether row_num % 2 == 0 and takes either cfg.get("cfgBgcolorOne") or cfg.get("cfgBgcolorTwo"), casting each to String. The eldaRoConfig lookup probably already returns String, so both casts do nothing except add noise and warnings. I'll confirm the declared return type of eldaRoConfig.get before dropping them. If it returned Object, removing the casts would break compilation rather than change behaviour.

I'm only removing the casts. I'm not hoisting the two lookups out of the loop or otherwise reshaping the colour logic, because this pass should carry no behavioural change. A null from cfg.get goes through the cast and through the bare expression the same way, so a missing key behaves as before. The same cleanup applies to other pages: casts on getParameter results, on string literals passed to skin tags, on getSkinID(), and on pageContext.getRequest() passed as a ServletRequest. The check is that everything still compiles and the rendered tables keep their current output, with even-indexed rows drawing on cfgBgcolorOne and odd ones on cfgBgcolorTwo.